The palinsesto list adapter and the day-button click handler in the palinsesto activity are hard to read because of unhelpful names. The adapter's getItem and getItemId take a parameter called arg0. In getView, the row's custom item view is held in a one-letter variable, v, which is easy to confuse with the row view and the convertView. The activity casts the clicked view to a Button only to read its tag. The code should read clearly, and its behaviour must not change.

In the adapter, getItem(arg0) returns null when items is null or when the entry at that index is null, and otherwise returns the entry. getItemId(arg0) returns the index itself. getView reuses convertView when there is one and looks up the RDSNextPalinsestoItemView inside it by tag 100. Otherwise it inflates empty_layout_container, adds a new item view tagged 100 to it, and uses that as the row. It then calls updateUI and setListener on the item view when the view and items are both non-null. None of that logic needs to change, only the names. I rename arg0 to position so getItem and getItemId match getView's signature. I rename v to itemView, and I adjust the comment about tag 100 so it still reads correctly with the new name.

I could go further and introduce a ViewHolder, but that would change how rows are recycled. That is beyond a readability pass. The tag value 100 and the null guard stay exactly as they are.

In the activity, the click handler casts v to Button only to call getTag. getTag is defined on View, so the cast adds nothing and I can call v.getTag() directly. Every view that has this listener is probably a day button with an Integer tag. If one isn't, the failure moves from the Button cast to the Integer cast; that still needs a look. There is no new behaviour to test. The existing list rendering and day selection should behave the same: a recycled row still shows the new item and still gets the listener.